The available-domain wizard's listeners are top-level classes named only by numbers (AvailableDomainWizard$1 to $28). The batch job and monitor wizards use the same scheme. Nobody can tell from a constructor call which button, checkbox or window event a listener handles. Finding the code behind a control means opening numbered files one by one. The names also look like compiler output, which confuses tools and readers. Please give every listener a name that says what it does, without changing any behaviour, and update the class comments that describe where the listeners live.

Right now every control in AvailableDomainWizard and its pages is wired to a numbered class. The keyword load and save buttons get $24 and $25. The length operator box and the two exclude checkboxes get $21, $22 and $23. The prefix and suffix load and save buttons get $1 to $4, and the job name field gets $26. The recurring panel gets $5 and $6 for day and hour. The time panel gets $8, $7, $9 and $10. The results page buttons get $11, $12, $14, $16, $17 and $18, and the deferred table build gets $19. The show button gets $27, the dialog's close handling gets $20, and the outer wizard's window listener gets $28. The class comment describes them as "$1 to $28". None of these names carries any meaning, and because the dollar sign is legal but unusual, readers and tools can easily mistake them for nested classes.

The class comment says this class and its pages declare no anonymous classes, and I want to keep that. Moving the listeners back inline as anonymous or inner classes would undo that design and touch far more code. So the listeners stay top-level, package-private classes with the same constructor arguments. Only the names change, each following the wizard name plus its role: AvailableDomainWizardLoadKeywordsListener, AvailableDomainWizardExcludeHyphensListener, AvailableDomainWizardWhoisSelectedListener, AvailableDomainWizardAddTableTask, AvailableDomainWizardCancelOnClose, AvailableDomainWizardIgnoreClose, and so on. The prefix is kept so that a listener's owner is still clear from a file listing. BatchJobWizard and MonitorWizard get the same treatment, so all three wizards follow one convention.

The risky part is getting each mapping right, because the numbers are not in call order. In the fillTimePanel call, $8 comes before $7. Whatever fillTimePanel expects at each position must keep receiving the same behaviour: start date, then today, then once, then periodical. The recurring panel likewise keeps day before hour. On the results page, $11 is the raw button, $16 is delete-all and $17 is delete-selected, so I have to match by what each class body does, not by number. The two window listeners also differ in behaviour: one cancels on close, the other ignores the close. The new names should make that difference plain rather than blur it.

Some numbers never appear in this file, such as $13 and $15. They are probably referenced from other classes or are unused. That still needs a look before the old files go away, and the same goes for any reflective or string references to the numbered names elsewhere in the package. Each new class must keep reaching the wizard the same way the old one did. The exclude checkbox listeners, for example, go through the page's this$0 field to read excludeNumbersCB or excludeHyphensCB and write the value to ConfigManager. The older named listeners mentioned in the comment, like DialogCloseListener and LengthOperatorListener, stay unwired and untouched.

The class comment changes from "$1 to $28" to a statement that the listeners are top-level classes named after the wizard. That wording stays true if a listener is added or dropped later, which a fixed range would not. The same comment edit applies to BatchJobWizard and MonitorWizard.

Because this is meant as a pure rename, a test should show that behaviour is unchanged. Toggling each exclude checkbox should update the matching ConfigManager setting. Editing the job name should still reach the wizard. Each results-page button should trigger its own action, with delete-all and delete-selected not swapped. Closing the dialog should cancel, while the outer wizard's window listener should still ignore the close. Beyond that, a compile of the package and a check that no class with a numeric dollar-sign name remains in it would catch a missed reference.